The track info dialog in the audio player shows less than it should and sometimes says nothing at all. For a local or asset track, it shows only the title and description, never the tags stored in the file. For a live stream whose page holds no station data, the app forgets that page, so it probably fetches the same useless page again next time. When no item is pending, the progress dialog closes without a word. The wanted outcome:

- Local tracks show their file tags alongside the title and description.
- A stream page without station data is remembered, and the basic track info still appears.
- With no pending item, the user is told there is no info.

In the prepare branch for the info dialog, `Audio331156` builds its callbacks inline. For live streams, when `isNewBadHtml` accepts the uri, an inline `OnInfoTaskDone` does one of three things:

- If the html is null, it does nothing.
- If the html holds no `ShoutcastInfo`, it sets `lastBadHtml` to null and shows the track with `ShoutcastInfo.empty()`.
- Otherwise it shows the parsed info.

Clearing `lastBadHtml` is the wrong way round. A page without station data should be the one remembered, so that `isNewBadHtml` can probably skip it next time. The non-live branch is worse off for a different reason. Its callback ignores whatever the task reads and always passes empty info, so any tags in the file never reach the dialog. When no item is pending, the posted runnable only calls `removeDialog(3)`, and the user gets no message.

I am moving each of these four callbacks out into its own small class that holds the activity and, except for the no-pending one, the item. The resulting names, `Audio331156$16` through `$19`, have an unclear form, but the classes keep the prepare method readable.

- The live stream callback (`$16`) stores the bad page in `lastBadHtml` and still shows the basic track info.
- The non-live callback (`$17`) becomes a `TagListener`. Its `onTrackTags(TrackTags)` removes dialog 3 and calls `prepareTrackInfo`, so the dialog is rebuilt with the file's tags together with the title and description. The method is named `onTrackTags` rather than `onTags` to match the listener's declared callback.
- The asset-descriptor failure path (`$18`) still posts a fallback that shows the item.
- The no-pending path (`$19`) removes the progress dialog and tells the user there is no info.

Other code has to change to match. `AssetInfoTask`, and the task used for non-asset files, now receive a `TagListener` instead of an `OnInfoTaskDone`. Their constructors and the point where they report results still need a look. The `TagListener` and `TrackTags` types themselves also need checking, so the tags actually arrive.

Edge cases to keep:

- A null html for a stream should still produce no dialog update.
- `handler` may be null, so posting stays guarded.
- `$18` needs tags-free fallback data for when the asset cannot be opened.

A test should drive the real launcher activity under Robolectric, as the `LauncherRun` setup allows, and open the info dialog for a local track. It should check that the dialog includes the tags and is not reduced to the title alone. A second case should stream a page without station data and assert that `lastBadHtml` keeps that page. A third should open the dialog with nothing pending and confirm that the no-info message appears.